The search field's content composable drives composition through an internal composer host type. It reads its fields directly and closes groups with a boolean `endGroup` whose meaning is not obvious. The rest of the UI code is moving to the public runtime `Composer` interface and `CompositionLocalMap`, so this composable should do the same. Its behaviour must not change: the leading icon, the placeholder, the content box and the clear button should emit the same nodes and groups and skip recomposition as they do now. Tying it to runtime internals makes it fragile and inconsistent with its neighbours.

Today `SearchFieldContent.invoke` casts `scope` to `ComposerHost`, both for the `changedInstance(content)` check and for the local `composer`. It then reads implementation state directly. It uses the `compoundKeyHash` field for the key hash and the `inserting` field to choose between `createNode` and `useNode`, and it calls `currentLocals()`, which returns a `LocalsMap`. Every group is closed with `endGroup(boolean)`: `false` after each `startReplaceGroup` branch and `true` after each reusable node. All of this depends on the shape of one concrete class and not on the public `Composer` contract that the rest of the code is adopting.

The fix is to treat `scope` as a `Composer` and use only its accessors. Those are `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap` (which needs the import), and `getInserting()`. I considered keeping `ComposerHost` and only renaming the types, but the accessors are already how the other composables read these values. Mixing field access and interface calls in one codebase invites drift. The neighbouring code already uses the accessor form, and I am switching it from `LocalsMap` to `CompositionLocalMap` too.

The part that needs care is the end calls, because the boolean carried the meaning. `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()`, paired with the `startReplaceGroup` just before it. `endGroup(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. I have to check each pairing and not map them mechanically. The icon, placeholder and clear-button conditionals each have a populated branch and an empty else branch that only starts and ends a replace group with a distinct key, and both branches need `endReplaceGroup()`. After `content.invoke`, two consecutive `endNode()` calls close the inner box and then the text box, in reverse order of opening. A final `endNode()` after the clear button closes the row node. A mistake here would unbalance the slot table and break only on recomposition, not on the first pass.

Nothing else in the flow changes. The `changed` bits from `changedInstance` still choose 4 or 2, `shouldExecute` still gets `(changed & 0x13) != 18` and `changed & 1`, and the skip path still calls `skipToGroupEnd()`. The remembered clear `onClick` still uses `rememberedValue` and `updateRememberedValue`, and the policy, key hash and modifier setters after each node creation keep their order. I should also confirm that `Composer` resolves in this file, since the cast now names it directly.

The sibling files are moving the same way. `DispatchLambda2`, `PreferenceComposablesKt` and `ItemsRenderer` switch locals to `CompositionLocalMap`, and in `PreferenceComposablesKt` the companion becomes `Composer.Companion`. `DispatchLambda2` passes an explicit key to `startReusableGroup` and replaces its hand-rolled deactivation with `deactivateToEndGroup(hasValue)`. Any other users of `ComposerHost` or `LocalsMap` probably need the same treatment, and I will search for them before dropping those types.

A test should compose the search field in each combination that matters: with and without the leading icon, with an empty value showing the placeholder, and with `showClear`, a non-empty value and `clearEnabled` set and then cleared. It should then recompose across transitions between those states. It should assert that the layout tree keeps the row, text box and inner box nesting, that `content` lands inside the inner box, and that toggling a branch does not produce group-mismatch errors. A recomposition with unchanged inputs should still skip, which pins the `changed` bit handling.